In the prices window, the remembered copy of the table's original values gets out of step with the rows on screen after a reload or a delete. Later edits are then compared against the wrong rows. That snapshot should always match the table currently shown.

In reloadTable, setOldData runs before pricesTable gets its new PricesTableModel. The snapshot is therefore probably taken from the previous model and describes data that is no longer displayed. The fix there is just ordering: build and set the model first, then take the snapshot. In the delete handler, after the facade call, only removeRow is called on the table model. As I understand the model, a stored row lives both in its underlying data rows and in the displayed rows. Removing only the displayed one leaves the data rows one entry longer, and nothing refreshes the snapshot. From that point every row index after the deleted one probably maps to the wrong original.

I could rebuild the whole model with reloadTable after a delete, but that resets the selection and refetches everything. Instead, I remove the selected row from both lists and then call setOldData again. Both removals read getSelectedRow, so the data row has to go first, while the selection still points at it. A test should delete a middle row, then edit a later row, and check that the change is detected against that row's own original value.